Tests currently set up the app's global state by hand. They call AppInfo.init and initialise the ImageLoader in their own setup. That drifts from what the real program does at start, and it can hide start-up bugs. Tests should instead rely on the app's own start-up path, so they exercise what users actually get.

In ReceivedActivityTest, the @Before method calls AppInfo.init(app) and then ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app)). Only after that does it set up the received files for Anna and Ben. FileShareTransferTest does the same and also clears EventCenter. AppActionsTest has a @Before whose only job is AppInfo.init. This duplicates work that probably belongs to the application's own onCreate. Because the test primes the singletons itself, it could pass even if the app's start-up forgot to do it. That gives false confidence.

I'll drop these manual inits and the imports that go with them, ImageLoaderConfiguration and AppInfo. The ImageLoader import stays because the test still uses it. The test Application, probably StubApp or the manifest application under Robolectric, needs a look to confirm it runs AppInfo.init and ImageLoader init at creation. Otherwise using the loader from ImageLoader.getInstance() throws for lack of configuration. The tests should then pass only when the real start-up has done this work. The sibling tests that drop manual device login in favour of the start flow follow the same idea.